FieldEncryptor hands out one shared instance to many threads, yet its encrypt and decrypt paths both initialise and run the same class-level Cipher. When two threads encrypt or decrypt at once, one can re-initialise the cipher in the middle of the other's operation. The result is garbled ciphertext, bad-padding failures, or silent null results. Concurrent encryption and decryption should give the same output as running each call alone, with no lost or corrupted values. This matters because the encryptor sits on shared request paths where parallel calls are normal.

Right now both the encrypt and decrypt methods build a SecretKeySpec and an IvParameterSpec, then call init and doFinal on the static FieldEncryptor.cipher. A Cipher carries state: init sets the mode, key and IV, and doFinal uses that state and then resets it. The instance is shared across threads, so thread A can be between init(1, ...) and doFinal when thread B calls init(2, ...) with a different key or IV. Then A either encrypts with B's parameters or throws BadPaddingException or IllegalBlockSizeException. Those exceptions are caught and printed, and the method returns null, so callers just get an empty value.

The simplest fix that keeps the current structure is a local Cipher in each call, obtained with Cipher.getInstance(FieldEncryptor.cipher.getAlgorithm()). That way the transformation string stays exactly what the shared field was set up with, and I don't have to repeat it. Putting synchronized on the shared cipher would also work, but it would serialise every encryption behind one lock. A ThreadLocal would add lifecycle handling I don't need. Getting a Cipher instance costs little compared with the crypto work itself. The static field stays, now only as the source of the algorithm name. Declaring the local under the same name shadows the field, so the rest of each method needs no edits.

getInstance can throw NoSuchPaddingException in both methods, and NoSuchAlgorithmException in decrypt, which did not catch it before. I'll add these to the multi-catch clauses. Both paths keep their current behaviour of printing the stack trace and returning null. A test should run many encrypt and decrypt round trips at once from several threads, with different plaintexts and IVs. It should check that every decrypt returns its original plaintext and that no call returns null.